The helper that supplies the permission-refused message has a meaningless name, getM. Every permission request on the home tab, the head-making screen and the image-joining screen passes it as the refusal text. Anyone reading those calls cannot tell what the argument is without opening the helper. I want the helper renamed so its purpose is clear where it is called, and every caller updated to match. The message itself must stay exactly the same, and so must the permission flow on every screen. The project must still compile with no old references left behind.

Right now VTBStringUtils has a single static method, getM, which returns the Chinese text telling the user that the permission was refused and must be enabled in settings. Its doc comment says it is the tip shown when a permission is refused. The name gives none of that away. In TabOneFragment it is passed as an argument to XXPermissionManager.requestPermissions in the tv_tpzq, tv_tjsy, iv_mdsy, iv_tpqsy, tv_cjsp and iv_beauty branches. In every one of those calls it comes right after a boolean flag and just before the PermissionListener. Someone reading those long argument lists sees a string prompt, a boolean, and then getM(), and has to jump into the utility class to learn that it is the denial message. That is the whole problem: nothing behaves wrongly, but the code hides what it means.

I'm renaming the method to getPermissionDeniedTip. That name says what the doc comment already says, and it reads naturally beside the request prompt it sits next to. I'm keeping the body and the returned string as they are. The user sees the same text, and the refusal path in each listener keeps working as it does today.

The code hints at other options. One is to keep getM and add a new, clearly named method beside it. But that leaves two ways to fetch the same string, and the vague one would probably keep being copied. Another is to inline the string literal at each call site, the way the request prompts are already inlined. That would spread one message across many places and make it easy for the copies to drift apart. A third is to pull it into a string resource. That would change how the value is read, since a static method with no Context can't resolve resources, so it is a bigger change than this needs. A plain rename keeps one source of truth and changes nothing at runtime.

Because this is a rename, every caller has to change at the same time, or the build breaks. Besides the fragment, MakeHeadActivity uses getM for the album, camera and save requests, and ImagePingJieActivity uses it in three request blocks. I'll update all of them. I should also search the rest of the project for getM, because other modules or screens may call it. Since the method is public in a shared basics package, a library consumer could in principle depend on it. That probably doesn't apply here, but it's worth checking before dropping the old name outright.

On edge cases: none of the other arguments change. The requested permissions stay the same (MANAGE_EXTERNAL_STORAGE, plus CAMERA where it is asked for), and so do the prompt strings, the boolean flags and the isOk and isSuccess branches. The comments in the fragment say each picker opens only when the callback reports success and a refusal leaves the screen unchanged. That stays true, because only the method name moves.

For tests, it is enough to pin down that getPermissionDeniedTip returns exactly the current refusal string, so a later edit can't silently change what users see. Beyond that, the check is that the project compiles and a search finds no remaining getM references. A quick manual pass is also worth doing: refuse storage on one entry in the fragment and one in each activity, and confirm the same tip still appears.